World 1 is getting more levels, which will bring the regular levels up to 101 through 125. The bonus level's cursor row in this menu assumes only 18 levels (101–118). Once the new levels are in the data, the bonus button would read a regular level's progress instead of the bonus level's. The menu needs to look up the bonus level at its correct position.

Right now `bonusLevelIndex` is fixed at 18. The doc comment says cursor rows 0 to 17 hold levels 101 to 118, with the bonus in the row after them. The bonus answers to level number 199 in database calls, but its menu state is read by cursor position. Once the level data grows to 101–125, rows 0 to 24 are regular levels. Row 18 would then be level 119, so the bonus button would show that level's lock or score.

The simplest fix is to move the constant to 25 and update the comment, which keeps the existing row-based lookup. The alternative is to find the row whose level number is 199. That would be sturdier, but it is a bigger change than this needs. Other work probably still has to happen elsewhere: seeding rows for 119–125 in `TraktorDbHelper`, and wiring buttons beyond level18Button. I still need to check that the query returns rows in level order, so the bonus really lands after 125. A test should confirm that row 25 of the cursor is level 199 and that the bonus button reflects its state.